On the followed-users list, cancelling a follow currently reloads the whole list every time the cancel status changes. That includes while the request is still running and when it fails, so the list refreshes for no reason and can flicker. The list should reload only after a cancel actually succeeds. The screen's click handling and event subscription should also build cleanly alongside the newer list screens.

Right now the observer on mViewModel.cancelStatus calls mViewModel.requestData() for every value it receives, and the comment says so outright. cancelStatus carries a LoadStatus, so it probably emits LOADING and a failure state as well as SUCCESS. The list then reloads on each of those. A failed cancel still triggers a fetch, and the swipe spinner probably toggles for no reason. I'm gating the reload on it == LoadStatus.SUCCESS and rewording the comment to match. The subscribe-status event stays as it is: only true reloads, false is ignored.

While I'm here, the item-child click override declares BaseQuickAdapter<Any, BaseViewHolder>. The new listener elsewhere implements OnItemChildClickListener with BaseQuickAdapter<*, *>, so I'm switching to star projections. The `adapter is AttentionAdapter` smart cast still gives typed getItem, and a null id still goes to showCancelDialog unchanged. I'm also replacing the LiveEventBus indexing call with LiveEventBus.get(...), the form the other new code uses. A test should check that LOADING and failure emissions don't call requestData, that SUCCESS calls it once, and that a false subscribe event is still ignored.